ScriptContext carries pairs of methods that do the same thing: plus and concat beside add, arithmetic beside operate, advance beside increment, and createArray beside newArray. Each alias only forwards to its partner. The translated script handlers use both names at random, so anyone reading or changing them has to check that two calls really behave alike. I want each operation to have one name, the aliases dropped from the runtime, and every handler, FeedTaskHandler included, calling the single remaining method. Script behaviour must stay exactly as it is now.

In FeedTaskHandler, several branches build a fresh info or hour record with runtime.create, and each passes an empty array made by runtime.createArray((Vector) null). That happens where articleInfo, impressionInfo and adeventInfo are set up when no match is found, and where a new impression hour is created under NEW_IMP_HOUR. In ScriptContext, createArray does nothing but return newArray(values), so the two calls produce the same value. The other aliases follow the same pattern: plus and concat forward to add, arithmetic forwards to operate, and advance forwards to increment.

The trouble is the extra names, not any wrong behaviour. Since each alias only delegates, the fix is to delete the aliases from ScriptContext and point every caller at the canonical method. I could keep them and mark them deprecated, but these handlers are internal translated code, so a deprecation period buys nothing and leaves the confusion in place. I keep newArray and operate rather than the alias names because those methods hold the real implementations. In this file the work is four swaps from createArray to newArray with the same (Vector) null argument. The runtime.increment calls here already use the canonical name.

Once the aliases are gone, anything still using them fails to compile. That makes the compiler a complete checklist. FeedHandler has to switch arithmetic to operate. ScoreFunctions has to switch plus to add and arithmetic to operate. Any other handler needs a search for concat, advance and createArray. FeedHandler also calls interpreter.createFunction, and I need to check whether that is another alias of create. The one edge case is the null argument: newArray already receives that same null through the alias today, so passing it directly changes nothing.

A test should pin down that a new impression or article record still gets an empty hours array whose length starts at 0, so the slot assignment at hours.length appends at index 0. The build itself confirms that no caller still uses a removed name.